The callback that fires when the sex/birthday profile dialog is confirmed goes by different names in the activities that implement it, such as onUserReloaded and onPopupConfirmed. Give it one consistent, descriptive name so the dialog contract is clear and every host activity implements the same method.

SelectTestActivity implements the SexBirthdayDialog listener through onUserReloaded(String). That method re-reads the current user from TelvenorApplication and resumes whichever test was clicked before the dialog opened. TestResultActivity implements the same listener as onPopupConfirmed(String), which sends pendingMessage to messageHandler. With two names for one event, nobody can tell what the dialog is actually reporting. I'm renaming both to onBirthdaySelected, and the listener interface has to be renamed the same way, probably alongside the dialog's call site. EditProfileActivity's location callback is getting the same treatment, becoming onLocationSelected.

The method bodies stay as they are, so this is purely a naming change. The comment in onClick under text_professional refers to the callback by name, so it needs the new name too, or it will point readers at a method that no longer exists. I should search for any other implementers of the dialog listener and update them as well, or they won't compile. No behaviour changes. A test only needs to confirm that confirming the dialog still triggers the recorded testType's test.